Across the bulk and physical business-logic classes, operation statuses are set and compared using the bare integers 1, 2 and 3. Readers have to recall that these mean success, failure and partial failure. The codes should be expressed by name so the intent is readable and consistent everywhere.

In CSBulkPvcBL, defaultAddOper sets the overall status to 3 when some PVCs failed and some succeeded. It sets 2 when all failed and 1 when nothing failed, which includes an empty list. validateDeleteRequest builds an OperationStatus with 2 and "CS_DELETE_DISALLOWED", puts it on the response, then throws. Only the comments explain what the numbers mean. The same literals are repeated in CSBulkSubVoiceConnBL, CSBulkStatsBL, CSLogicalBL and CSGponOltPhysicalBL, both in setStatus calls and in getStatus comparisons.

I'll use named OperationStatus constants, SUCCESS, FAILURE and PARTIAL_FAILURE, instead of local constants per class, so every caller shares one definition. I need to check that these constants exist on OperationStatus and still equal 1, 2 and 3. Behaviour must stay identical: the empty-list case still reports success, and the delete-disallowed path still records failure before throwing. A test should pin down the status values for mixed results, all-failed results, the empty list, and delete refusal.